The size picker bottom sheet has a few rough spots. It should reliably open fully expanded. Sizes that are not enabled should show struck through. Tapping a different size should cleanly uncheck the previous one without clearing the selection. Java callers and tests also need to read and write the current selection directly as a plain field on the dialog. Please tidy this up so the behaviour is dependable.

Right now the dialog asks its bottom sheet behavior to expand through a method named `I`, which is an unclear name. The clearer route is to assign the behavior's `state` property to STATE_EXPANDED, so the sheet opens expanded on purpose. The strike-through is applied with `setStrikethrough(...)`. I'll switch that to assigning the `strikethrough` property, which is probably an extension property on MaterialButton. I still need to check how it is declared, so that it really is settable. Inside the checked-change listener, the code removes and re-adds `toggleListener` around `childButton.toggle()`. The body is that same listener, so I'll use `this`. That refers to the running listener instance without going back through the property, and it avoids depending on how `toggleListener` is initialised.

The detach/reattach still matters. Without it, the re-entrant unchecked callback would null out selectedItem and disable confirm. `selectedItem` is a Kotlin property, so Java sees only getters and setters. Adding @JvmField exposes it as a field, and any Java callers using `getSelectedItem()` will need updating. A test should check three things: opening with an active item leaves selectedItem null and confirm disabled, checking another size keeps only that one checked and sets selectedItem, and sizes outside enabledItems render struck through but stay checkable.